The drawing scope's default-argument helpers and its abstract draw methods use a project-local paint style type, and they fall back to a local "no-op" singleton when no style is given. That keeps these calls apart from Compose's own drawing-style hierarchy. Callers that hold a real Compose fill or stroke style cannot pass it straight in, and the default is not the standard fill. I want the drawing API to take Compose's draw style everywhere, and to default to Compose's fill style when the caller leaves the style out. The behaviour should stay the same apart from the type and the default.

Today `DrawScope` declares `drawLine`, `drawOval`, `drawPainterWithBrush`, `drawPainterWithColor` and `drawRect` with a `PaintStyle` parameter. Its static default helpers (`drawPainter`, `drawRectDefaults`, `drawLineDefaults`, `drawRoundRectDefaults`, `drawPainterWithColorDefaults` and the oval helper) check a bit in the mask. When the bit is set, they replace the style with `NoOpBase.INSTANCE`. `drawContent` also passes `NoOpBase.INSTANCE` into `DrawContextImpl.configurePaint`. So "no style given" resolves to a local singleton, not to a real fill, and the type in every signature is a local one.

The need is to line this interface up with `androidx.compose.ui.graphics.drawscope.DrawStyle`, with `Fill.INSTANCE` as the default. I could keep `PaintStyle` and make it wrap or extend the Compose type. That would leave two parallel hierarchies and a conversion step at every call. The cleaner route is to use `DrawStyle` directly in every parameter and local variable, and to use `Fill.INSTANCE` wherever `NoOpBase.INSTANCE` stood in as the default style. The mask bits themselves do not change. In `drawPainter`, bit 4 still forces alpha to 1.0, bit 8 picks the default style and 0x20 picks filter 3. `drawRectDefaults` uses 0x10 for the style and 8 for alpha. `drawLineDefaults` uses 16, `drawRoundRectDefaults` 0x20 and `drawPainterWithColorDefaults` 8. The oval helper uses 0x10 for the style and 0x40 for filter 3. Only the value chosen for the style changes.

There is a type constraint to check. `drawPainter` and the oval helper pick between `Fill.INSTANCE` and a `StrokeSpec` in a single conditional, and they store the result as a `DrawStyle`. So `StrokeSpec` must be a `DrawStyle` subtype, or this will not compile. That still needs a look. The same goes for the style parameter of `DrawContextImpl.configurePaint` and of the canvas round-rect path, which must accept a `DrawStyle` now.

Changing the abstract method signatures breaks every implementation of `DrawScope`. Each implementing class and each caller that passes a `PaintStyle` has to move to `DrawStyle` as well. The same swap from `NoOpBase.INSTANCE` to `Fill.INSTANCE` belongs in the shape-outline filling code, where `fillRect`, `fillPath` and `fillRoundRect` get the no-op object today. It also belongs in `TextStyleMerger`, which uses the no-op object as the fallback surface style. For the merger I need to confirm that `Fill` fits the declared `SurfaceStyle` variable. Once the uses are gone, I need to check whether `NoOpBase` and `PaintStyle` are still used anywhere. The doc comments here still describe the default as `NoOpBase`, and they probably need updating so they don't mislead.

For edge cases: an explicitly passed style must pass through unchanged when its mask bit is clear. Only the style changes when the bit is set, and the other defaults stay as they are. For example, `drawRectDefaults` zeroes `j` on bit 2, and `drawLineDefaults` zeroes `j2` on bit 2. The round-rect size is still computed from `minusOffset(getSizeBits(), j)`. Nothing about packing offsets or sizes changes.

A test should pin down several things, using a recording `DrawScope`. Each default helper with its style bit set must deliver exactly `Fill.INSTANCE` to the underlying draw call. With the bit clear, the caller's `DrawStyle`, including a stroke, must arrive untouched. The alpha and filter values must still follow their own bits: for instance, 1.0 and filter 3 in `drawPainter` with bits 4 and 0x20. A check on `drawContent` should confirm that `configurePaint` receives `Fill.INSTANCE` with alpha 1.0.